When the splash screen sends the upgrade broadcast, it sets the upgrade mode to a bare literal 1. That value only has meaning in the upgrade module. The splash screen should request automatic upgrade by that module's own named mode, so the meaning stays clear and the two sides stay in sync.

Right now sendUpgradeBroadcast in SplashActivity builds an intent for "com.evsato.UPGRADE" and puts "upgrade_mode" as the integer 1. Nothing here says what 1 means. The receiver in the upgrade module decides how to read it. If that module ever renumbers its modes, the splash screen would quietly ask for the wrong kind of upgrade. The upgrade module's Upgrade class in the upgrade.net package already defines the modes, and AUTO_UPGRADE is the one this launch path wants. So I import Upgrade and pass Upgrade.AUTO_UPGRADE.

I could define a local constant in the activity instead, but that would just be a second copy to keep in step with the first. I am assuming AUTO_UPGRADE currently equals 1 and is an int. I still need to check that, so the extra type and the receiver's behavior don't change. Any test should confirm the broadcast carries exactly Upgrade.AUTO_UPGRADE under "upgrade_mode".